The network group test in DashboardOpNetworkGroupTest repeats the same HTTP plumbing over and over. Creating a group and fetching its members are spelled out inline in one test, while another test relies on helpers that quietly record created ids and return only the building loads. That leaves two styles side by side and makes the tests harder to read and extend. I want one consistent way to create a group and read its members across the file. Test behaviour and assertions must stay exactly as they are.

Today the first test builds a group id by posting the number to V1 + "new" and prefixing the returned "handle" with an underscore, all written out inline. It then fetches V1 + id + "/members" three separate times, each time wrapping the body in a JSONObject and picking out either "groupLoads" or "buildingLoads". The second test, the one that fills the bridge up to 16 channels, goes through helpers instead. One is newGroup(int, List<String>), which creates a group and also appends its id to a list the caller passes in. The other is buildingLoads(String), which returns only the "buildingLoads" array.

The root of the inconsistency is that those helpers are too narrow for the first test. newGroup insists on a list of created groups, and the first test has no such list, so it cannot use the helper. buildingLoads hands back only one array, while the first test also needs "groupLoads". So the first test copies the raw calls instead.

My plan is to make newGroup(int) do exactly one thing: create the group and return its id. I will replace buildingLoads with members(String), which returns the whole members JSONObject so callers can choose the array they need. I could have added a separate groupLoads helper next to buildingLoads. But one members accessor covers both arrays with less surface, and the call site states which array it wants.

The cost is in the capacity test. Its loop and the final group 40 now have to call made.add themselves. That is a little more verbose, but the bookkeeping is now visible where the list is used, probably for cleanup afterwards, and is no longer a side effect hidden inside a creation helper. The behaviour stays identical. Every id that went into made before still goes into made, in the same order: the fifteen groups 20 through 34, then group 40. For group 40 I need a local variable so I can both record the id and query its members.

Nothing outside this file calls these private static helpers, so their signatures can change freely. The first test now creates group 5 through newGroup(5), which uses Integer.toString(5) and produces the same "5" text body it posted before. Every request therefore stays byte-for-byte the same.

No new assertions are needed, since this is a pure refactor. The existing checks must still hold. A new group starts with zero groupLoads. After adding the two loads, groupLoads has two entries. After the panel load leaves, one entry remains with the bridge serial. In the capacity test the bridge ends at 16 channels, and the last group offers the panel load but none of the bridge's. If all of these still pass unchanged, that confirms the helpers return the same data the inline calls did.